The survey fill screen is out of step with the rest of the app. It uses generic top-bar, text, Lottie and theme pieces instead of the app's own Pawns widgets and theme locals. It reads the start URL and banner flags from state fields that no longer match the UI state. In the exit dialog, the refresh action is not wired to a page reload.

Wanted: going back from the survey's first page shows the exit dialog. Refresh reloads the page the user sees, and confirm loads the survey result. The ad banner expands only once it is allowed and has actually loaded. The rotate button clears its own flag when tapped. The back button can be found by UI tests.

Right now the screen builds its header with AppTopBar using positional arguments. One of them is an odd expression, androidx.compose.ui.u_2(), whose purpose is unclear. The screen takes its colours, dimensions and typography from LocalAppColors, LocalAppDimensions, LocalAppTypography and LocalButtonColors in a bare theme package. It seeds the remembered survey URL from state.survey.url. It sizes the banner from a single isBannerVisible flag. The rotate FAB calls onRotateClicked, and both back paths end in a no-argument viewModel.onBackPressed(). None of this matches the current view model and UI state. The view model now exposes updateSurveyState(isFabRotateVisible) and tracks isBannerLoaded. The state carries surveyLinks.startUrl.

The exit dialog is the real functional gap. SurveyExitDialogLayout currently passes the whole uiState as the refresh button's onClick, so refresh cannot reload anything. Reloading needs the WebViews, and those live in the composable, not the view model. I'll change the view model's onBackPressed to accept the popup list and the main WebView. Its refresh then reloads the newest popup, or the main page if there is none, and its confirm dismisses the dialog and calls loadSurveyResult(null). The screen only has to pass webViews and mainWebView from the system back handler, and webViews and webView.value from the toolbar button. I considered having the screen build and show the dialog itself. I'm keeping it in the view model because dialogManager is there and the confirm path already ends in loadSurveyResult.

The back chain stays the same in both places. A system back closes the newest popup if there is one. If the page is not verifying and the main WebView can go back, it goes back. Only after that does the dialog appear. The toolbar button removes the popup, or goes back, or opens the dialog. There is one edge case: mainWebView can be null before the view is created. The refresh lambda uses a safe call, so it just does nothing then.

For the header I'll switch to PawnsToolbar with named start and end slots. The background goes into the modifier via Modifier.background, and the back IconButton gets the tag "SurveyFill:Back". The refresh icon in the end slot still reloads webView.value. I'll import PawnsLottie and PawnsText under the aliases AppLottie and AppText. I'll also alias the com.galdavex.android.theme locals to the old names, which keeps the body's references unchanged. AppLottie moves to named modifier/spec arguments. The FAB container colour becomes LocalAppColors.current.accentPrimary, since LocalButtonColors is no longer imported.

The banner's animated height should be 50.dp only when isAdsBannerVisible and isBannerLoaded are both true. Otherwise an empty 50dp strip could open before the ad arrives. The rotate click keeps setting the activity orientation and now calls updateSurveyState(false) to hide the FAB. The URL remember stays keyed on emptiness, now of surveyLinks.startUrl. That means a change from one non-empty URL to another still does not replace the held value, as the comment says.

A UI test should click "SurveyFill:Back" with no popups and no history and check that the exit dialog is shown. Refresh should call reload on the last popup when one is present, and otherwise on the main WebView. Confirm should dismiss the dialog and start the result load. Tapping the rotate FAB should leave isFabRotateVisible false. The banner height should stay at 0dp until both flags are true. Other call sites of SurveyExitDialogLayout and of the old no-argument onBackPressed probably need checking as well.